The binding classes in flc.ast.databinding, including the more-style popup binding, map views to binding indexes using raw numeric resource ids. These numbers are fragile. If resource ids shift, the bindings silently point at the wrong views. The id-to-index maps should refer to views by resource name instead.

PopupMoreStyleBindingImpl builds a static SparseIntArray, sViewsWithIds, with two entries. It maps the literals 2131298051 and 2131298080 to indices 1 and 2. Those integers only mean something for one particular generated R table. Any change to the resources can renumber them, and the lookup would then miss or hit an unrelated view without any error. The readable fix is to replace each literal with the matching R.id field. Here those are tvMoreFirst for index 1 and tvMoreSecond for index 2. That needs an import of flc.ast.R. The indices and their order must stay exactly the same, because the constructor and field assignments depend on them.

The same pattern runs through the sibling bindings, such as PopupFileEditStyleBindingImpl and ActivityScanQrBindingImpl, so I change them together. Any remaining binding classes with literal ids still need a check. Some literals repeat across classes, for example 2131296739 maps to tvHome in several bindings, so each class should use the same name for the same number. A useful test checks that, for this binding, sViewsWithIds.get(R.id.tvMoreFirst) returns 1 and sViewsWithIds.get(R.id.tvMoreSecond) returns 2. It should also check that the project compiles, which proves every referenced id exists.